The category data callback no longer compiles against the current view model and the `Utils` helpers. The Firebase event calls, the error-reporting call and the formatted dashboard hand-off are all rejected. I want the callback to build again with its behaviour unchanged, so the category list and its error reporting keep working.

Today `onFailure` logs a Firebase bundle event inside a try/catch and invokes `failCallBack`. It then pushes a `Throwable` into the view model's error holder, with the message joined with "_categoryList". After that it logs a second event and records a fixed 404 on the trace. On success, `Utils.premium_free == 0` routes the response through `viewModel.dataFormated`; any other value publishes `response.body()` as is. The compile failures probably come from three things. The view model now exposes `error` as a Kotlin property rather than a `getError()` getter. The `Utils` event helpers take a non-null activity, while this class holds a nullable one. And `dataFormated` expects an `ApiResponse<DashboardDataModel>`, which the callback's declared response type does not match.

I'll use the `error` property directly and cast the response to `ApiResponse<DashboardDataModel>` at the call site. For the activity I'll assert non-null with `!!` rather than skip the events, so logging stays unconditional. The risk is a null activity. Inside the try/catch the exception is caught, but the second `firebaseEvents` call sits outside it and would throw before the trace code is recorded. That ordering needs a look. The cast is unchecked, so it only holds if `response` really is that `ApiResponse` type. Tests should cover the error message suffix, the 404 trace code and both `premium_free` branches.